When a nurse refuses an incoming video call, the doctor who rang is never told. The call_over push does not go to the caller's phone number and device. It goes out with the callee-side arguments that the call screen passes in, so the doctor's screen keeps ringing. The tests also do not cover the real call path. They ring with a made-up room and token and never check that answering puts the nurse into the doctor's room on the signalling server. A refused call should reach the phone and device that rang, and the tests should show both answering and refusing end to end.

Right now the push handler reacts to a call_create push by starting RtcCallActivity with the room id, token, uid, phone number, sourceUm, user name and party id copied into the intent, and that is all it does with them. When a call ends, sendCallOver sends the push to whatever phone number and partyId the caller of the method hands it, with an empty registration id. On the callee side the call screen passes its own party id, so a refusal is addressed to the nurse rather than back to the doctor who rang. The push that named the caller has already been handled and dropped by then.

The handler needs to remember who rang. I'll keep the received call_create payloads in a static map keyed by room id. sendCallOver then looks the room up. If it finds it, it answers to that caller's phoneNumber and uses sourceUm as the registration id, and sends no party id. If it finds nothing, it keeps the current caller-side behaviour and addresses the callee by phone number and party id. A call_over push received for a room also clears that room's entry, so a call the other side ended doesn't leave a stale caller behind. I could have threaded the caller fields through the activity's intent and back into sendCallOver. The handler already sees the push, though, and keying by room keeps the call screen's signature unchanged. A null roomId skips the lookup so it can't throw. Because the map is static, the entry for each room gets removed when a call_over is sent or received for it, otherwise it grows.

Edge cases: a call_over for a different room must neither close the screen nor touch the stored caller. Repeated sendCallOver calls for the same room fall back to the old addressing after the first call, since the entry is removed on use. I think that's acceptable, but it's worth checking whether the call screen might send twice.

The test file needs reworking. Its single test is incomingCallOpensCallScreenAndHangUpOfThatRoomClosesIt, which writes a fake user into PrefsHelper, rings with room "R42" and token "tk", and only waits for a signature. I'll split it into shared helpers. One has a doctor SignalClient create a room for uid 10002 and publish a camera stream. The other delivers a call_create for that real room, with sourceUm "doctor-device", phone 13800000002 and partyId 10001, and builds the activity. Sign-in goes through SignIn.as for the nurse account instead of writing to preferences directly.

The answering test grants CAMERA, RECORD_AUDIO and READ_PHONE_STATE and clicks answer. It then checks that the doctor's SignalClient receives recvNewParticipantNotify and recvNewPublisherNotify for uid 13800000001, that the hang-up button becomes visible and the exit button is gone, and that a call_over for another room is ignored while one for this room finishes the screen with callState CALL_OVER.

The refusing test clicks exitButton and checks that the activity is finishing. It then scans server.pushes under the server lock for a call_over business content. That push must name this room, be addressed to phone 13800000002 with deviceTokenByUm "doctor-device", and carry no partyId. Pinning the absence of partyId matters because that is exactly the misaddressing being fixed. Both tests close the doctor's socket at the end.